The welcome fragment resolves its icon tint colour through a helper extension from the themes module. That module is being dropped as a dependency of the onboarding feature, or is losing that helper. Either way, this screen should resolve the colour through the standard AndroidX API, so that it still builds and tints the proceed button icon the same way.

Right now Cwc22WomenWelcomeFragment loads the icon drawable, then sets a PorterDuffColorFilter on it in SRC_ATOP mode. The colour comes from requireContext().getColorCompat(ColorResIds.iconTint), imported from themes. That import is the only thing tying this file to the themes package. The helper is probably a thin wrapper over ContextCompat.getColor, though I still need to confirm it doesn't add theme-aware behaviour that would change the colour. If it does, the visible tint would shift.

I'll call ContextCompat.getColor(requireContext(), ColorResIds.iconTint) directly. That drops the themes import and adds androidx.core.content.ContextCompat. I'm choosing this over copying the extension locally because the AndroidX call is already available and keeps no private duplicate. The null-icon path stays the same, since the safe call still skips tinting. Other files that use getColorCompat and the module's build dependencies need the same cleanup. A test should check that the proceed button's icon carries a filter with the iconTint colour.